The live-room test enters a live room in each test but never leaves it, so each room activity keeps its channel membership after the test ends. Each test's teardown should leave the room the way a user leaving the screen would, so later tests start clean.

Right now `enter()` builds `LivePlayActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is dropped, so nothing can drive the activity past resumed. `tearDown()` only clears the `IMMsgHandler` listeners. The room therefore probably stays joined to its channel. That state can leak into the next test through shared singletons or the host.

I'll keep the `ActivityController` in a field when entering. In `tearDown()`, if a room was entered, I'll run `pause().stop().destroy()`, so the activity goes through its real exit lifecycle and leaves the channel as it does in the app. This runs before the listeners are cleared, so any leave messages are still handled. I prefer this to calling a leave method on the activity directly, because it tests the real screen-exit path. The null check covers tests that never call `enter()`. If a test enters more than once, only the last room is torn down, which is probably fine for now.